When a web page asks the app to open a sub-screen with an absolute address on another site, the app opens it in a new web screen, and that screen hands its page the user's tokens. A jump should open only if the address is on the same site as the page that asks. Relative addresses should keep opening on the app server.

Today CallToJumpHandler gets an Activity and, in one constructor, a BaseCallBackData. For a relative urlVar it prefixes ConstantURL.BASE_URL_SIT_l. For anything else it uses urlVar as-is and routes to /web/WebActivity with WEB_VIEW_BASE_URL. The handler has no idea which page made the call, so it cannot compare sites. I'll add a constructor that also takes the calling BridgeWebView. In the absolute branch it parses the data as NewWebViewEntity and returns without navigating when isSameOrigin(webView.getUrl()) is false. The existing constructors keep working and pass a null webView, which skips the check. WebActivity, WebActivityTitleBar and WebFragment must pass their web view. I keep the check in the handler rather than in each screen so the rule lives in one place.

The test should call with an absolute address on another host using the same port. It should assert that no activity starts. Then it should make a relative call and check that WebActivity opens on the app server.